When a user rejects a card transaction during PIN entry or script execution, the app falls through to the generic failure handling and shows an error. That error is misleading and wrong. A user cancellation should show no error, since the cancel sent to the gateway already reports the outcome.

In the PIN flow, the branch chain on pinExecutionResults handles SUCCESS, PIN_BLOCKED (deliberately silent) and NO_CONNECTION. Anything else falls into a final else branch, which is probably a generic failure message. The later script flow checks executionResult for SUCCESS (processTransaction) and NO_CONNECTION (showConnectionError), and everything else hits its else. ResultCode.CANCELED has no branch of its own, so a user rejection lands in those generic paths and probably shows a failure on top of the result the gateway cancel produces.

I'll add an explicit CANCELED branch in both chains, placed before the catch-all else. This follows the existing PIN_BLOCKED pattern of an intentionally empty branch with a comment. In the script path I'll log a debug message through Logger.logDebug with TAG2, so the cancellation still leaves a trace. I don't want to change the else branches themselves, because other failures still need their messages. A test should drive each flow with CANCELED and check that no error or connection view method is called and that processTransaction isn't called. It should also confirm that SUCCESS and other failures behave as before.